The device-image test in GemmaMediaPanelRulesTest writes 8 junk bytes as the picked image. When the panel previews that file, Robolectric's bitmap decoder throws an uncaught NullPointerException, which makes the test crash or flake. The picked file should be a real, decodable PNG so the test passes reliably.

Right now the test clicks deviceImageButton, checks that the panel goes inactive while the picker is open, and then creates image_1.png in the media dir with write(..., 8). That probably fills the file with 8 arbitrary bytes. It then calls answerPicker with that path and waits for status READY with one action. Once the file is picked, the panel decodes it for a preview. Robolectric's decoder fails on bytes that aren't an image, and it does so with a NullPointerException that nothing catches, so the test blows up instead of reaching READY.

I'll keep the write helper so the file gets created the same way as before, but pass 0 as the size. Then I'll overwrite the file with a genuine 8x8 RGB PNG produced by javax.imageio.ImageIO from a BufferedImage. On the JVM that gives a decodable image without having to add a fixture file. I'll use fully qualified names so the imports stay as they are, and add a comment explaining why the file needs to be a real image. The await on READY and the single action with the device source label stays unchanged.